Several activities still cast the result of findViewById explicitly, for example (EditText) and (ImageView). Since findViewById is generic, these casts add noise and may trigger redundant-cast warnings. The wanted outcome is view lookups without the casts, with the same behaviour.

In PostDownloader's onCreate, editUrl is assigned through an (EditText) cast, and the local bannerobject through an (ImageView) cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the field and local types as declared so inference has a concrete target. The lambda on btnTwitDownloader needs no change, because setOnClickListener exists on View.

The same cleanup applies to TwitterDownloader, MainActivity, Vidmate1 and WsDownloader, so I will do them all together for consistency. After that, I should check whether the EditText and ImageView imports are still used, since the declarations probably still reference them. There is nothing new for a test to cover. A compile plus a smoke launch of each activity is enough.